The short-video upload helpers refer to the Alibaba OSS SDK and RxJava through short, unclear names such as `l`, `f`, `h` and `a`. That makes the upload pipeline hard to read and review. Switch them to the libraries' public, descriptive names and keep the behaviour exactly the same.

Right now `CaptureUploadMapper` implements `rx.b.f<String, l>` and overrides `a(String)`. It sets `tool.capturePath` to the incoming path and returns whatever `tool.uploadCapture()` gives back, typed as `com.alibaba.sdk.android.oss.b.l`. Judging by how `PicUploadMapper` checks its `b()` against 200, that type is the put-object result. Together, `rx.b.f` and `a` are the single-argument function interface and its method. The same short names appear in the sibling mappers, in `ShortVideoTool`'s chains and in `BitmapUploadCallback`, so I'm updating them all together and not leaving a mix.

For this class I'm swapping in `Func1<String, PutObjectResult>` with `call(String)`. The body stays the same. `uploadCapture()` probably has to declare `PutObjectResult` as its return type, which I still need to check. There's no new logic here, so the thing to verify is behaviour. When the capture upload succeeds, `PicUploadMapper` should still see status 200, `capturePath` should hold the thumbnail path, and the Boolean combined from the merged chains should come out the same as it does today.